The app now opens a first-start guide between the user agreement and the login screen. WatchTest's launcher login helper still expects the login screen to follow the agreement directly, so every watch test fails at launch. It needs to get through the guide and log in again.

Right now, logInFromLauncher in WatchTest does the launch by hand. It resets ShadowJniIntf, starts WelcomeActivity with a launcher intent, confirms the agreement dialog, and expects LoginActivity next. WelcomeActivity now sends a first start to SplashActivity until "is_showed_guide_page" is set, so that next() call gets the wrong activity. I could add the guide steps inline here, but then this would be a second copy of the launch sequence that AppDriver.launchToLogin already owns. AppDriver now goes through the guide with throughGuide, so the simpler fix is to call launchToLogin and pass its result to logIn with the same user, password and MainActivity target. That also lets me drop the LoginActivity and WelcomeActivity imports.

ShadowJniIntf.reset() still has to run first. The shared driver should keep the watch tests in line if the launch flow changes again. The guide itself is tested in WelcomeTest, so here it is enough that the watch tests reach MainActivity again.